The home tests check too little of what a user sees. The notices test never confirms that the home screen shows the app name 医线通. The search test stops after one successful keyword. It never checks what a search with no hits looks like, whether the 取消 button beside the input leaves search, or whether several searches all land in the history in the right order.

Today noticesOpenAndMarkRead waits for the badge to read 8 and then opens the notices. Nothing asserts that the title 医线通 is shown on the home view, so I add a check of texts(home.requireView()) before the header is clicked. In the search test, the current flow runs one keyword, confirms the two acupuncture results, and leaves with back(). It then reopens search and expects only "针" in the history. That exit goes around the real on-screen control and covers just the one path.

I want a user-level flow instead. In the same search screen I type 骨科 and fire IME_ACTION_SEARCH. I wait until emptyView is shown, then assert that it holds only 暂无搜索结果 and that the input stays visible for another try. I leave through actionText: first I assert it reads 取消, then I click it and idle the main looper for a second so any exit animation finishes. After reopening via ivBack, the history should hold two entries in the order 骨科 then 针. That pins down both the newest-first ordering and that a search with no hits is still saved. The fake server probably needs to return nothing for 骨科, and EditorInfo has to be imported in this file. This departs from the ProfileTest sibling, which now finds its fields by labels and taps them rather than using binding shortcuts, since this flow still clicks through binding.